A fresh install left on "Fastest server" has no stored server, so Connect asks for a tunnel with an empty server address. It should connect to the first server of the free list without saving it as the user's choice. The WireGuard tunnel test's expected values must match the server list.

Today `connect()` in `MainActivity` hands `sharedPrefManager.getServerIp()` straight to `OVS_CMD_CONNECT`, even when it is empty. My plan is for it to fetch the list with `OVS_CMD_GET_SERVLIST_BYGEO` when nothing is chosen, then take entry 0 with its first TCP port, or "443" when that list is null. Errors go to `handleError`. I am not writing the pick into prefs, so the country label still reads "Fastest server". I am doing this in the app rather than leaving the backend to guess, because the list is already what the country screen offers. A new `TunnelTest` checks the label, an empty stored IP, and `remote 127.0.0.11 443` in config.ovpn.

The `wireGuard` test in `TunnelProtocolTest` expects the `GERMANY` address with a placeholder key and the `fd00:de::` prefix. That probably no longer matches what the tunnel gets. I am changing its expectations to the server list's entry for United Kingdom Streaming: 127.0.0.24, port 51820, that entry's `wg_pubkey`, and prefix `fd00:c1::`. I will check how the test reaches that server. It should pin all four values exactly.